The music-dev send screen still talks to the nine-photo grid and the gallery's image engine through short names like `C`, `h`, `v` and `Y`, and through `ImageEngines.createEngine()`. No one can tell from these what each call does, and they no longer match what the rest of the app uses, so the screen falls out of step with its sibling send screens.

I want this screen on the same descriptive grid callbacks, remove and selected-photo calls, and image-engine factory as the other send screens. Its behaviour must not change.

Today this activity overrides two grid delegate methods named `C` and `h`. The first removes the tapped photo by calling `v(position)` on the layout it is handed; the second does nothing. When picking photos, it builds the gallery with `ImageEngines.createEngine()`. In `onActivityResult`, the branch for request code 199 or `RESULT_OK` fills the grid from `BGAPhotoPickerPreviewActivity.Y(intent)`. The names are unclear, and the other send activities are moving to descriptive ones:
- `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem` for the callbacks
- `removeItem` on the layout
- `getSelectedPhotos` on the preview activity
- `ImageEngineFactory.create()` for the engine

Keeping the old names here would leave this file as the odd one out, and it would probably stop compiling against the renamed API.

I'll rename rather than wrap the old calls in local helpers. A shim would just keep two vocabularies alive. The `@Override` annotations help here: a callback I miss fails to compile instead of silently never being called. The logic stays as it is:
- The delete callback still removes exactly the tapped position.
- The click callback stays empty.
- The picker still caps selection at `photoLayout.getMaxItemCount()`.
- The result branch keeps its existing condition.

The import also has to switch from `ImageEngines` to `ImageEngineFactory`. The `implements` clause and any other delegate overrides in this class (add-item, item-exchanged) probably need the same renaming, and I still need to check them. Other screens, such as the dynamic-send one, also replace `p` with `addMoreData`, so I'll look for any such call here too.

For testing, a clean build is the first check. After that:
- Deleting a photo shrinks the grid by one at the right index.
- Picking through the gallery and preview puts the chosen paths into the grid.